The video player activity no longer fits the contract that the insert-content sheet (`InsertContentFragment`) uses to talk to its host. It still implements the old content-type provider interface and its getter names, and it builds the old config type for the current behaviour. So the activity does not line up with what the sheet expects. Its two cached content-type lists also come from providers that return sets, even though the fields claim to hold lists. The activity should act as a proper host for the sheet again and hand over real lists, so copying an item into a board or folder keeps working.

Today `VideoPlayerActivity` implements `ContentTypeProvider` with three overrides: `getContentBehaviour`, `getContentTypes` and `getVisibleContentTypes`. It keeps a lateinit `DorvoTroBehaviour.Config` that only `showInsertContentSheet` assigns. The two lazies wrap `FolderContentTypeProvider` and `ContentTypesProvider`. Each of those is a `Function0` whose `invoke` returns `Object`, and each builds a set through `SetUtil.setOf` or `ArraysKtHelper.toSet`. The fields are typed `Lazy<List<ContentType>>`, so the declared type and what comes back disagree. Reading `.value` as a list would probably fail at runtime the first time the sheet asks for types.

The sheet's host contract is now `ContentBehaviourHost`. It asks for `currentContentBehaviour`, `contentTypes` and `extraContentTypes`, and the behaviour object it expects is `DorvoTroBehaviour.CopyKeys` instead of `Config`. I am switching the interface and renaming the three overrides to match. Each keeps its old body: the behaviour returns the lateinit field, `contentTypes` returns the folder-only list, and `extraContentTypes` returns the fallback list of nine types. The lateinit field becomes `CopyKeys`. The constructor call maps old names onto new ones: `destinationBoardId` goes to `key`, `destinationBoardOwnerId` to `owner`, `destinationFolderId` to `folderId`, and `shortcutForShare` to `shortcut`. I will update the KDoc and the inline comment so they name `currentContentBehaviour`. The rule about `UninitializedPropertyAccessException` before the first call still holds.

For the providers, I change both to return `listOf(...)`. I could make the fields `Lazy<Set<ContentType>>` instead, but the host contract asks for lists, so the producers should change. Because the providers are raw `Function0` with an `Object` return, `lazy` cannot infer the lambda type. I cast each one to `() -> List<ContentType>` where it is passed in. The cast is unchecked, so it only holds up because the providers now return lists. `shortcutForShare` is read here, and `PdfPreviewFragment` now exposes its field of that name publicly. Whether this activity's reference resolves to that field or to something of its own still needs a look.

In `showInsertContentSheet` I am reordering the last three string parameters to owner id, board id, folder id. This is the riskiest part. All three are `String?`, so a caller that still passes positional arguments in the old order compiles without complaint. The owner and folder ids would then be silently swapped. I need to find every caller and either switch them to named arguments or check the order by hand. The arguments to `CopyKeys` are named, so the mapping inside the function is safe.

A test should open the sheet through `showInsertContentSheet` with three distinct ids. It should then assert that `currentContentBehaviour()` returns a `CopyKeys` with the given item set, action, key, owner, folderId and shortcut. A second call should replace the first. Calling before any call should throw. `contentTypes()` should equal a one-element list holding FOLDER. `extraContentTypes()` should be the nine listed types, without FOLDER. Repeated calls should return the same cached instance.